On the push news banner, any swipe down counts as a tap and opens the notification, when only a near-stationary touch should. Also, when the activity is destroyed, a pending auto-hide of the push banner can still fire against a dead activity. Both should be fixed.

In the touch handling for the push news layout, on ACTION_UP I compare touchDownY minus the current y against 10. An upward swipe gives a large positive value and is excluded. A downward swipe gives a negative value, which is always at most 10, so it passes the test and triggers performClick. Taking the absolute value makes the check symmetric, so only movement within 10 pixels either way counts as a tap. A test should cover a small jitter, which clicks, and a long downward drag, which does not click.

In the destroy path I already remove hideScreenshotTask from hideHandler, but hidePushTask is probably posted on the same handler and is left queued. It should be removed there too, and the comment updated to cover both tasks. Removing a callback that was never posted does nothing, so this is harmless when no push is showing. pushCount is static, so it may still need a look to see whether it should be reset when a hide is cancelled.